Tidy up how the cached focus-image file path is built in the Tab1 activity. The current expression that joins the save directory and the attachment GUID is needlessly verbose and hard to read. The path it produces and the loading behaviour must stay exactly the same.

When cached head-news entries exist, the loop saves each InfoID to config and then builds a File from focusimgsavepath followed by that item's HeadNewsAttachGuid. It reads the bytes with IOHelp.File2Byte and decodes them into bm[i]. Today the path comes from a StringBuilder seeded with String.valueOf(focusimgsavepath), then append and toString. That yields the same string as plain concatenation, but it buries a simple join in boilerplate. I'm replacing it with focusimgsavepath + HeadNewsAttachGuid.

Behaviour matters more than looks here. String.valueOf turns a null into "null", and string concatenation does the same, so even a null save path or GUID gives an identical result. No separator is added in either form, so whatever focusimgsavepath ends with still decides the layout.

Nothing else needs to change. A check only has to confirm that the cached focus images still load for each index.